The Compose screens still tag elements for Datadog through the instrumentedDatadog modifier extension. They should use the SDK's datadog modifier, with the same element names and flags, so the code builds against the current Datadog Compose API and keeps reporting the same elements.

In the producing-place sheet, the ErrorNotificationPopup gets its modifier from Modifier.instrumentedDatadog("ErrorNotificationPopup", false), imported from com.datadog.android.compose. The same pattern shows up across many composable singletons and content classes: Text, Icon, Image, HorizontalDivider, Box and EllipsisText. Some calls pass a second boolean argument and some pass only the name. The plan is a straight rename to Modifier.datadog with the same arguments and the same import package. Wrapping the old name in a local shim would keep a dependency on something that is probably gone from the SDK, and it would hide the real API.

Argument order and values must stay the same. So must the chained .then(...), .fillMaxWidth() and .pointerInput calls. The single-argument calls, such as "Box" and "HorizontalDivider", probably rely on a default for the boolean, so I need to confirm that datadog has the same default. Every file that still imports instrumentedDatadog has to switch, including the ones I haven't opened yet. A build check, plus a check that Datadog still tags these elements under the same names, would pin this down.